The match-alert code in the series fixture list adapter is hard to read and easy to break. The cancel path passes a bare number as the PendingIntent flag, so nobody can tell which flag it is without looking it up. The alarm delay sits in a one-letter variable. The match switch has a misspelled "Btn" name, and every notification switch listener calls its checked-state parameter "isCenabled". I want these named clearly so the scheduling and cancelling logic is easy to follow and safe to change later. Behaviour should stay exactly the same.

Today, when a user turns on an alert for an upcoming match, the adapter compares the start time with now. If the match has not started, it computes the gap in milliseconds into a local called t. It then sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus t plus 1800000, which is thirty minutes after the scheduled start. The cancel path builds a PendingIntent with the match id as the request code and passes the literal 134217728 as the flags. It then asks AlarmManager to cancel that intent. Further down, the dialog wires four SwitchCompat controls for match, toss, wicket and boundary. Each listener subscribes or unsubscribes a Firebase topic, writes a boolean pref keyed by the match id, logs an event and redraws the bell.

Nothing here is functionally broken. The problem is what a reader has to decode. The literal 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. The comment above the cancel call stresses that the request code, action and receiver class must match those used when scheduling, so the flag belongs in the same readable form. The name t says nothing, even though a comment has to explain it. matchNotoficationBtn is misspelled and calls a switch a button, while its siblings are named as switches. isCenabled in the four onCheckedChanged overrides is unclear, and the framework's own name for that parameter is isChecked.

I'll do a pure rename and constant substitution. The gap becomes untilStart, so the alarm-time expression reads as now plus time until start plus thirty minutes. The first switch becomes matchNotificationSwitch. Every listener parameter becomes isChecked, both in the subscribe branch and in the putBoolean call. The magic number becomes PendingIntent.FLAG_UPDATE_CURRENT. I considered going further, for example naming 1800000 or dropping the odd "1 *" multiplier, which is unclear but harmless. I'm leaving those alone to keep the change free of arithmetic edits. The trailing comment already explains the thirty minutes.

The edge cases come down to making sure nothing shifts. The constant has the same integer value, so the PendingIntent built for cancel is identical and still matches the one scheduled. Only the flags passed to getBroadcast change in source form. The d2.after(d1) guard and the rule that the id is recorded even when no alarm is set stay as they are. In each listener, the renamed parameter has to be replaced in both places it is used. If one putBoolean were missed, it would fail to compile rather than silently write a stale value, which helps. The other three switches keep their names. Only the match switch's declaration, its setChecked restore and its listener registration need updating.

Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters. I still need to look at the scheduling side in AddNotification to see which flag it passes. If it also uses the raw number, it would be worth the same substitution, so the two calls visibly agree.

A test should pin down that behaviour is unchanged. For a future match, the alarm is set at now plus the time until start plus 1800000 ms, and no alarm is set once the start has passed. Cancelling with the match id finds and removes the alarm that scheduling created. Toggling each switch writes the matching pref key with the checked value and subscribes or unsubscribes the right topic.